In the card pager listener, the parameters of onCardItemClick are named shareUrl and previewImageUrl, but the first value is forwarded to the editor as "cardid". The names should match the values actually passed, so nobody is misled into sending a URL.

Today the anonymous CardActionListener overrides onCardItemClick(String shareUrl, String previewImageUrl, int position). For positions from 2 up to, but not including, cardList.size() + 2, it starts EditCardActivity. It puts the first string under the "cardid" extra, along with a "type" parsed by Integer.valueOf from the card's Headimg_model. The comment even says the share URL is passed as "cardid", which reads as if a URL goes into an id slot. The extra key and the editor's use of it suggest the first argument is the card id, so I will rename it cardId. The second argument is unused here. I will call it source, though what the adapter really passes there probably still needs a look.

This is a rename only. The bounds check, the position offset, the extras and the Integer.valueOf parse stay as they are, and the comment is updated to say the card id. I am leaving the adapter's interface alone. A test should assert that a click on a card position puts the adapter's first argument into "cardid" unchanged.